The project does not compile. The view binding classes, including the pop-tribe city filter, support, carousel, visit and tutorial item bindings, look up their child views through `R.NavigationIds.*`, which does not exist, so no layout can be bound. Each binding should find its views by their normal view ids again. The coliving confirm-choice flow still needs a way to reach its navigation destination ids.

Every binding's `bind` method sets `id` before each `findViewById` call and, except in `FragmentBookingInfoBinding`, breaks out of the `missingId` block when a lookup returns null. That way the failure can name the view that is missing. The trouble is that all these ids are written as `R.NavigationIds.glPopTribeCityFilter`, `R.NavigationIds.rvCityItems` and so on. `R` has no such nested class. The references look like a broad rename that hit every `R.id.` it found, not only the navigation destinations it was meant for. So the fix is to put back `R.id.<name>` everywhere. In this file that covers the guideline, close button, progress bar, recycler and the two text views. The other bindings get the same treatment, including `FragmentBookingInfoBinding`'s single `button_close` lookup and `ItemYourVisitProceedBinding`, which passes the id straight into `findViewById`.

I won't add a nested class to `R` to match the broken references. Its contents are built from resources, and view ids belong in `R.id`. What the rename probably meant to provide was a named set of coliving destination ids. I'll add a separate `NavigationIds` object in `com.bridalor` that exposes `destination_coliving_take_care`, `destination_coliving_confirm_card` and `destination_coliving_add_card` from `R.id`. `FragmentConfirmChoice` still needs a check that it uses that object. The lookup order and the `missingId` flow stay as they are. A test should inflate each affected layout and bind it successfully. Then, for a layout missing one view, binding should fail with an error that names that view, and where several views are missing, the first one in lookup order.